The network interface address assignment config still uses the old store and optional types from the de.galberex.base package, including the deprecated StoreField interface. The rest of the config code is moving to the pb package, and the hot standby, SIP registration and transport connection options are being switched alongside it. This class should follow so that its restore and store methods and its optional accessors all use the same types as its neighbours. Nothing about its behaviour or its stored keys may change, because previously saved configs must still load.

Today NetworkInterfaceAddressAssignmentConfig imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its two private enums, Values and Stores, implement StoreField and each holds a StoreAddress built from a string key. The config keeps a required CsObjectRecordName xzwoName plus two Optional fields, conditionName and ipAddressAndPrefix. store() writes xzwoName unconditionally and writes the optionals only when present. Builder.restore reads them back, throws PbRestorationException when the identifier is missing, and quietly skips a condition or address it cannot parse.

The reason for the work is the move to the pb package. Sibling classes such as HotStandbyMasterOptions, StandardTransportConnectionOptions and SipUserAgentRegistrationOptions are switching to PbStore, PbOptional, PbArguments, PbStoreAddress and PbStoreField from de.galberex.pb. CsObjectRecordName.fromString already feeds PbOptional in those classes. If this class kept the base types, its restore(Store) and getConditionName() returning Optional would no longer match what its callers and helpers hand around. Even PbRestorationException moves from base to pb, so the import changes even though the class name stays.

I am choosing a straight type substitution and not a redesign. The enums could in principle be reduced, since Stores is empty and exists only to keep the same field pattern, but changing structure here adds risk for no gain. The string keys "xzwoName", "conditionName" and "ipAddressAndPrefix" must stay exactly as written, because the comment on Values warns that renaming them makes stored configs unreadable. Equally, the policy of omitting absent optionals on store and treating a missing key as absent on restore stays untouched.

The edge cases stay as they are. A missing or unparseable xzwoName still raises "Identifier is missing". An unparseable condition name or address still leaves the builder at its PbOptional.empty() default, guarded by isPresent. compareTo still orders by xzwoName first, then by the two optionals through the static compare, now PbOptional.compare. I am assuming PbOptional offers the same empty, of, isPresent, get and compare surface as the old Optional, which the sibling code suggests. I still need to confirm compare exists with the same ordering for absent values. I also need to confirm that PbStore.Builder.setValue accepts the same argument types, including CsObjectRecordName and IpAddressAndPrefix.

The public signatures change, and that is the part with reach beyond this file. restore, store(), getConditionName, getIpAddressAndPrefix, and the Builder's setters and getters now take or return Pb types. Every caller that passes a base Store or Optional in, or consumes these return values, needs updating. IpAddressAndPrefix.fromString must also return PbOptional. I should search the project for those callers rather than assume they are already converted. The hashCode and equals further down probably compare the optionals by value, and that needs a look to make sure PbOptional implements equals consistently.

A test should round-trip a config through store() and restore() in four cases: with both optionals present, with both absent, and with each one alone. It should check equality and that absent fields produce no key. It should also feed a store with an unparseable condition name and confirm the result keeps an empty optional, and feed one with no xzwoName and expect PbRestorationException. Finally it should restore from a store written under the existing key names, to pin that old data still loads.